The Robolectric UI tests keep the same helpers in several places. Settings tests sit on a separate SettingsTestBase that has its own way of tapping the right side of the title bar. Writing tests have their own copy, and account tests fake a touch by hand. Other tests re-fetch the application context or click dialog buttons directly. The aim is one shared base that every test can lean on, so each helper exists once and behaves the same in every suite.

Right now FeedbackAboutTest, SetupTest, UpgradeTest and LifecycleTest extend SettingsTestBase, and FeedbackAboutTest presses the Feedback screen's send button through tapTitleRight. WritingTestBase has its own tapTitleBar(activity, right). That one draws the bar into a bitmap, dispatches ACTION_DOWN and ACTION_UP near the right or left edge, and then idles. RegTest sends a lone ACTION_UP at the bar by hand. MessagesTest uses clickTitleBarRight and presses BUTTON_POSITIVE itself. WritingTestBase also holds texts() and touch(), and several tests call RuntimeEnvironment.getApplication() or keep their own app field.

I am lifting tapTitleBar, texts, touch and confirm into AppTestBase, along with the app context these tests already use. Once that is done, every settings test can extend AppTestBase directly. I am choosing the WritingTestBase tapTitleBar because it presses and lifts and draws first, and the drawing probably matters because the buttons are painted rather than child views. A lone UP or an edge tap with no draw may miss.

Feedback's send becomes tapTitleBar(feedback, true). Since this version idles after the tap, the empty-content case should still show post_err_content_null while the screen stays open, and the filled case should still finish with the success toast and the server record. SettingsTestBase probably goes away once nothing extends it, but I still need to check what else it provides.